The render thread that the MIDlet starts in its constructor never stops. After the MIDlet is destroyed it keeps waking up and asking the canvas to repaint. It should end once the MIDlet is destroyed, so no work runs after shutdown.

Right now the GameMIDlet constructor stores itself in the static instance and starts a Thread on run(). run() loops with while (true): it notes the time and calls repaint on the canvas. destroyApp has an empty body, so destroying the MIDlet leaves the loop going forever. The comment even says it never exits. I want it to keep running while the MIDlet is paused, which the comment describes, but to stop on destroy. The simplest signal is the existing static instance. destroyApp sets it to null, and run() loops while instance is not null. That avoids a separate stop flag. Since quit() probably goes through destroyApp, it should end the loop too, though that needs a look.

There is an edge case. The thread reads instance without synchronization. If instance is not volatile, the loop might not see the null promptly. I should check how instance is declared. Also, any code that uses GameMIDlet.instance after destroy would now see null, so those callers need a look. I'll update the constructor comment to match. A test should check that the run loop returns after destroyApp and keeps running while the MIDlet is only paused.